The A13 avatar tests only cover one route: picking an image from the gallery through the Settings screen, then cropping, uploading and setting it. The other real route, where the user taps the avatar on the Me tab, takes a photo with the in-app camera, accepts it and crops it, is not tested at all. That route involves different screens and a camera preview, so it can break without anyone noticing. The Me-tab camera route should be covered from the first tap to the moment the new avatar URL is saved in the user's stored profile.

AvatarTest has a single test, avatarFromGalleryThroughSettings. It grants the storage permissions by hand, builds SettingActivity with Robolectric, opens the popup from avtar_user_image, chooses the gallery button, and then follows the pick and ClipImageActivity results until the avatar is set. That leaves the Me tab untested. There, the same avatar view opens a popup whose btn_0 ("拍照") starts CameraActivity for a result. After the shot is accepted, the app starts a crop. This second route probably relies on a camera preview surface and a picture callback, and nothing exercises either today.

I am adding a test, avatarFromCameraThroughMeTab, that drives the real MainActivity. It logs in a separate user, 13800000022, so its state cannot mix with the gallery test's user. MainActivity asks for more than storage, so I grant camera, wifi and network state, fine and coarse location, phone state, and both storage permissions up front. That keeps the permission flow from getting in the way. The test then taps main_me, idles briefly so the fragment is in place, taps the avatar, and picks btn_0. It takes the started-for-result intent and builds CameraActivity from it.

The difficult step is the camera itself. Robolectric's surface never becomes ready by itself, so I take the SurfaceView that CameraActivity puts first inside R.id.container. I call surfaceCreated on every callback registered on its fake holder, which is what a real device would do when the preview surface comes up. The picture has to come back with real data, so I run the test under a custom shadow, PictureCamera, set through @Config(shadows = ...). That shadow sits in the same package as the test, so it needs no import. It should deliver a JPEG to the picture callback when a shot is taken. With it in place, tapping take should eventually make llCameraResult visible. I use waitFor rather than a fixed idle because the callback may run off the main looper. Tapping okBtn ("使用照片") has to finish the activity, and I feed its result code and intent back into main with receiveResult.

After that, the crop request may start asynchronously, so I wait until peekNextStartedActivityForResult is non-null before taking it. I build ClipImageActivity, idle so the image can load, press okBtn, wait for the activity to finish, and hand its result back as well. The upload and profile update happen in the background. The test waits until the stored user's hurl is non-empty, then asserts that it equals the avatar URL the fake server recorded for this user, u.avatar. That ties the saved URL to the server's record rather than just checking that something changed.

For the existing gallery test, the hand-written permission grant plus activity build is now done by a shared helper, MeScreens.settings(), which other new Me tests such as AuthTest and ExamTest also use. I switch the gallery test to that helper so the setup is defined in one place. I also widen the class comment to name both routes.

The new test should pin down four things. The Me tab's camera button must start CameraActivity for a result. Accepting a photo must finish that activity with a result that sends the app into ClipImageActivity. The confirmed crop must end with the user's stored hurl equal to the server's avatar. The waitFor steps must have names, so that a hang shows which stage of the chain broke.